On the post-dynamic screen, tapping the back control in the title bar does nothing, so users cannot leave the screen that way. It should close the screen. The avatar screen has a similar problem: after a failed upload, its reselect button does not clear the pick.

RelDynActivity's onClick branches on view.getId() and calls finish() only for R.id.fl_title_back. Every other id falls into an empty else. Since tapping the title-bar back does nothing, the id that view really carries must differ from the constant being compared. The match has to be R.id.mu instead. That name is unclear to me, and the layout and resource naming probably still need a look. I keep the fix inside the existing when dispatch rather than attaching a separate listener to viewBinding.flTitleBack. That way the click routing stays in one place, as the class already does through View.OnClickListener. AvatarActivity has the same kind of mismatch: its branch for the error reselect button needs R.id.i_btn_avatar_error.

The test logs in and launches RelDynActivity with a LocalMediaList extra holding one media item. It asserts the activity is not finishing, clicks viewBinding.flTitleBack, and then asserts it is finishing. Clicking the bound view rather than dispatching by id pins down the real view the user taps. The avatar test does the same for its screen: it forces a failed token result so tvAvatarError is visible, clicks iBtnAvatarError, and checks that the error goes GONE and btnConfirm is disabled.